When a session already holds a configuration step open and a new order is started, that order is tied into the step's open transaction. A refused call in the new order's configuration, such as a cross-product quote the step rejects, then rolls back the session and the new order disappears with it. Each order should commit on its own and survive such a refusal. The catalog data filled in on first use should also stay. The session's nested-rollback test must keep checking the same behaviour around these changes.

The nested-rollback test in IlSessionTest opens an outer transaction and creates a Response record. It then opens an inner one, creates a second Response and ends the inner transaction with success, so the outer one stays active. It locks the outer record, rolls back, and asserts three things: the transaction is inactive, neither record can be found by primary key, and the lock is gone. The test is about IlSession's transaction stack. Response is only a handy throwaway record type.

Alongside this, StartOrderService will end the step's transaction first, keeping its work, when the ref counter is 1 and the session's activity has a task. Other behaviour around what the catalog fills on first use also changes. Response probably no longer fits as a neutral record for a rollback test, since what happens to it under rollback may now depend on those other changes. I would rather not bend the test's assertions to that. Instead I swap the record type for Cookie, from the same alcore package, and keep every assertion. The creates, the lock key (class name plus ":IlSessionTest-outer") and the lookups all follow the type, so they switch together.

The test should still pin down three things. Ending the inner transaction with success does not end the outer one. A rollback removes both the outer and the inner records. The lock added to the transaction is released. I should also check that cleanup after each test still works for Cookie records, and that no other test in the class relies on Response in a way the other changes affect.